The rider section on the store order detail page shows only its title. Customers cannot see who is delivering their order and have no way to call the rider from there. The section should show the rider's name, and its call button should ask for confirmation before dialling the rider's phone. This should match how calling customer service already works on this page.

Right now the rider view only sets its localized title in `init`; nothing ever puts rider data into it. I'll give it a method that takes the order's `ExpressInfo` and a `FragmentManager`. The view needs the fragment manager because a view cannot show the `ContentDialog` by itself. The activity already asks for confirmation before calling customer service: it builds a `ContentDialog` with the "call" text plus the phone number, sets "call" as the right button text and uses `DialPhoneAction` as `onConfirm`. I'll reuse that flow, through the view's `helper` dialog, instead of dialling straight away, so the two calls behave the same.

The express info can be null. In that case the name falls back to an empty string, and the dialog still opens with only the "call" label. `DialPhoneAction` will get a null `ExpressInfo`, so I need to check that it copes with that. It also needs to accept this view and an `ExpressInfo`, not just an activity and a plain phone string. Calling `setData` again just replaces the click listener. Whatever binds the detail, probably the detail observer, must now call `setData`. Tests should pin down the name rendering, the empty fallback, and that a tap shows the dialog with the "rider_phone" tag and the phone in its content.